The text style dialog no longer lines up with the reworked font classes it depends on. It still refers to font, font-info and font-cache members by names that those classes no longer use. The system-font check, the font download setup and the font preview rendering all need to use the current names, and behaviour must stay the same. Choosing a downloadable font should still start its download with the right metadata. Font rows should still show a preview image or rendered text as before. The font list should still load on first use.

The dialog touches the font model in three places. The download path takes a font item, records its id, flags it and passes it to `selectionCallback.setDownloading`. It then reads the item's URL and picks TTF or OTF from the text after the last dot, compared case-insensitively. Any other extension returns without enqueueing a task. Otherwise it fills in a `FontInfo` and works out a target file in `StorageDirs.getFontDirectory()`. The spinner and panel binding code loads fonts through `FontCache.loadFonts()` when the system fonts are not yet loaded. The row binder chooses between rendered text and a preview image, and the preview comes from either a drawable resource id or an image file path.

All three places use member names that the font classes are moving away from. Other call sites already use `FontCache.FontStore.isSystemLoaded()`, `DownloadTask.DownloadCallback` and `onTypefaceChanged`. So this dialog is probably the piece still written against the old names. The fix is to point each access at its current member and leave the logic alone. The system-font check becomes `FontCache.FontStore.isSystemLoaded()` in both the spinner setup and `bind`. On the font item, the download flag becomes `selected`, the source URL becomes `thumbnailUrl`, the preview resource id becomes `styleIndex`, and the preview file path becomes `category`. On `FontInfo`, the id now goes into `name`, the font's name into `file`, and the title into `displayName`. `url` stays as it is.

Some of these names do not describe how the dialog uses them. `styleIndex` is passed to `getDrawable` as a resource id and compared against 0. `category` is handed to `BitmapFactory.decodeFile` and Glide as a path. `thumbnailUrl` is what gets downloaded and whose extension picks the font type. Assigning `font.id` to `fontInfo.name` and `font.name` to `fontInfo.file` also reads oddly. I will map each member to the one that plays the same role rather than rename anything on my side. Before relying on the mapping, I want to check in the model classes that each new member really carries the value the old one did. One example is `selected` as the in-progress download flag, which `FontItemUpdater` and the selection callback probably read. The comment above that line still says the font is "marked as downloading". That is worth a glance, but I will leave it.

I considered adding compatibility accessors with the old names on the model classes instead. That would keep two vocabularies alive, and the other call sites have already moved. Updating the dialog keeps the whole codebase on one set of names.

Edge cases should behave as they do now. If the URL has no `.ttf` or `.otf` extension, nothing is enqueued. The `ids.size() <= 0` branch still reports "Download error". Below API 23, a font with an id and typeface whose file exists, or whose `styleIndex` is 0, shows the image path. A non-zero `styleIndex` still wins over decoding a file. An `OutOfMemoryError` while decoding still falls back to Glide, and only if the host activity is not destroyed. The newer-API branch keeps the same existence-or-zero test before it shows rendered text.

A test should check that starting a download for a font whose `thumbnailUrl` ends in `.TTF` produces a TTF `FontInfo`. That `FontInfo` should have `name`, `file`, `url` and `displayName` taken from the expected item fields. The same download should flag the item through `selected` before `setDownloading` is called. A URL with another extension should enqueue nothing. For the row binder, a test should check that a non-zero `styleIndex` loads a drawable and a zero one decodes from `category`. The font list should load exactly once when the store reports that system fonts are not loaded.